QueryArgsFunction and the related argument-formatting lambdas end their work by returning `krv.a`. It is unclear what that value is or why these Kotlin `Function1` implementations depend on it. Anyone reading, calling or testing them has to go and look it up, and the class doc and comments repeat the same name. These lambdas should return the standard Kotlin unit value, so their "no meaningful result" contract is obvious and matches what Kotlin callers expect. The list each kind fills must not change, and neither must the special behaviour of kinds 18 and 19.

QueryArgsFunction extends `Lambda` and implements `Function1<Object, Object>`, and its `invoke` switches on a kind. For kinds 0 through 17 it casts its input to a `List`, appends "name: value" strings built with `PeopleUtils.formatJsonField` from fields of the held request, and then returns `krv.a`. Kind 18 treats its input as a `ConfigSnapshot`, starts some futures, touches `MendelPackageState.listener`, and also returns `krv.a`. Kind 19 and the default open a file and return something else entirely. I am leaving that path alone.

The problem is the return value, not the formatting. `krv.a` has an unclear name. Judging from how it is used, as the result of side-effecting lambdas, it probably plays the role of Kotlin's unit value. But nothing about the name says so. The Javadoc ("then return krv.a") and the kind-18 comment expose this to readers as well. Since the class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, the natural value to return is `kotlin.Unit.INSTANCE`. That is what Kotlin code calling a `Function1<..., Unit>`-shaped lambda expects, and it reads as "no result" with no need to look anything up.

I could add a named alias around `krv.a`, or leave the returns and only fix the documentation. Both keep the dependency on a value whose identity is unclear and add no clarity at the call sites. Returning `Unit.INSTANCE` directly means one new import and a mechanical substitution at each of the nineteen `return` sites for kinds 0 through 18. It also lets the Javadoc and the kind-18 comment name the real value.

There are edge cases to keep in mind. If any caller compares the result by identity against `krv.a` rather than against `Unit.INSTANCE`, that check would change meaning, and I need to check whether any such comparison exists. If `krv.a` is in fact the same object as `Unit.INSTANCE`, nothing observable changes. If it is not, this is a real behaviour change for such callers. The list contents must stay byte-for-byte the same, because only the return statements and comments change. Kind 18 still does its futures and listener access before returning. Kind 19 keeps its own return.

The same pattern exists in sibling lambdas. `FindByIdsArgsFunction` returns `krv.a` after appending `skipLocalstore`, and `ProtoArgsFunction` returns it after adding reflected fields. Both get the `kotlin.Unit` import and the same substitution so the family stays consistent. Other files probably use `krv.a` too and still need a look. After that I should check whether anything still refers to `krv` at all, and whether it can then go.

A test should call `invoke` for each kind from 0 to 17 with a fresh list and a representative request. It should assert that the result is `Unit.INSTANCE`, and that the list holds exactly the same formatted entries as before, for example the `query`, `pageLimit`, `invert` and `hasUnfencedItems` fields in their current order. A kind-18 test should pass a `ConfigSnapshot` and check for `Unit.INSTANCE`. Equivalent checks for `FindByIdsArgsFunction` and `ProtoArgsFunction` would pin down the sibling changes. Kind 19 needs no new assertion beyond confirming it still behaves as before.